Scanning a UPI QR code whose link contains a bare flag, a query parameter with no "=" such as "mode", currently breaks the scan-and-pay flow. The payee never reaches the scan-pay request. Such codes should be handled like any other: the payee address and payee name in the code should still be sent, so users can pay merchants whose QR codes carry these flags.

The query parser in MiscUtils2 splits the query on "&" and then, for each pair, takes indexOf("=") and calls substring(0, idx) and substring(idx + 1). For a bare flag like "mode", idx is -1, so substring(0, -1) throws a StringIndexOutOfBoundsException. That call sits inside the try, but I still need to check whether the catch covers this exception. If it does not, the exception probably escapes the parse and the scanned payload never turns into a request. Even if it were caught, nothing would guarantee that later pairs such as pn are still read. The smallest fix is to skip any pair without "=" before the substring calls. The other pairs then parse as usual, and a flag with no value has nothing useful to give the payment form anyway. I could instead map the flag to an empty value, but no caller appears to need that, and skipping keeps the map to real key/value pairs.

The test has to go through the real flow: splash, then home, then a deep link into QrCaptureActivity with camera permission granted. It waits for the scan-pay-page title and then feeds a Barcode of "upi://pay?pa=verma@okhdfc&mode&pn=Verma" through BarcodeTrackerFactory. It checks that the next form body carries scanned_data=verma%40okhdfc and pn=Verma. That pins down both that the pair before the flag survives and that the pair after it is still read.